In the second step of company verification, tapping the previous or next button crashes with a NullPointerException whenever the fragment was created through its no-argument constructor. That happens when Android recreates the fragment, for example after process death or a configuration change. The buttons should move between steps no matter how the fragment was created.

CompanyVerifyStep2Fragment keeps a NoScrollViewPager reference in mViewPager, and only the other constructor sets it. The no-argument constructor exists because the framework needs it to restore the fragment, and its comment already says it leaves mViewPager null. The btn_prev handler and the end of next() still call mViewPager.setCurrentItem directly, so a restored fragment crashes on either tap. Passing the pager through arguments isn't possible, because a view can't go in a Bundle. Moving the switching logic to the host activity would touch more than this file. So I'll add a small accessor. If mViewPager is null, it checks whether getView()'s parent is a NoScrollViewPager, which is probably true when a pager adapter hosts the fragment. It caches that parent and returns it.

There are edge cases. If the view doesn't exist yet, or its parent is some other type, the accessor still returns null. Clicks only come from the view, though, so the first case shouldn't happen. The constructor comment needs updating to describe the fallback. A test should restore the fragment with the no-argument constructor inside a pager and check that prev goes to item 0 and a valid next goes to item 2.